When the notification sound fails to start (for example, the MIDI resource is unreadable or start() throws), the created player is never released and stays open. Separately, exiting the app signals destruction before cleanup has run. The goal is that failed playback frees its player and exit cleans up first.

In the notification path, the player is declared inside the try block. The code creates it from the sound resource, registers the instance as a listener, and starts it. The listener is what closes the player when playback ends. If addPlayerListener or start throws, the empty catch swallows the error. No end-of-media event will ever arrive, so the player is leaked. Device MIDI players are scarce, so a few failures could block later sounds. I'll hoist the variable above the try and close it in the catch when it is non-null. I won't add a finally, because that would close a player that is still playing normally. If createPlayer itself throws, p stays null and there is nothing to close.

In exitApp, notifyDestroyed is called before destroyApp(false). The midlet may be torn down before its cleanup runs, so destroyApp should come first. A test could force start to fail and then check that the player was closed.